The delayed task that arms a surprise gift's collect button after the gift screen opens is a class called just `g`, so nobody can tell from the call site what it does. Give it, and the similar reward-collection tasks, descriptive names with no change in behaviour, to make the gift and reward flows easier to follow and maintain.

In SupriseGift4, onCreate posts `new g(this, random, 1)` to a Handler with a 1000 ms delay. According to its comment, the class makes a gift's collect button live with the amount won, and kind 1 means SupriseGift4. The name `g` tells the reader none of this. I'm renaming the class to GiftCollectReadyTask, which fits its role as a Runnable. Its fields (host, amount, kind), its constructor signature and the delay all stay the same, so behaviour does not change.

It has to be a real rename of the class and its file, not a wrapper subclass, because the class is final. Every reference needs updating: the import here and any other gift screens that probably construct it with other kind values. That still needs a project-wide search. The related `f` and `y_2` reward tasks in ViewClickListener and SwitchClickListener get the same treatment. A compile of the whole project is the main check. A quick test that the collect button becomes active after the delay would confirm nothing shifted.